The listener that fills the wallpaper grid and the category list from Firestore query results does not build against the real AndroidX and Firestore libraries. It is written against types and methods with unclear names instead of the public Fragment and Firestore snapshot-listener APIs. It also calls a grid layout manager constructor that takes no arguments and refers to a category view by the wrong binding name. Both screens should compile and show the same data as they are meant to, using the public library APIs, with no change to how either screen behaves.

WallpaperQueryListener serves two screens, selected by `kind`. Kind 0 casts its owner to CreateWallpapersFragment and fills a staggered grid from CreateModel objects. Any other kind casts the owner to MainFragment and fills the category list from catModel objects. The logic is sound. The problem is the surface it is written against: the owner is typed as `r_2`, the interface is `i4.g` with a callback named `a(Object, i4.n_2)`, the snapshot is cast to `i4.v_2`, and the conversion to model objects goes through a method called `e`. These names are unclear and do not match the Fragment and Firestore APIs the rest of the app is moving to, so the class does not fit the build.

The natural target is `EventListener<QuerySnapshot>` with `onEvent(QuerySnapshot, FirebaseFirestoreException)`. Because the type parameter gives me the snapshot directly, the cast from `Object` goes away. The owner becomes `androidx.fragment.app.Fragment`, in the field, the constructor and the local variable. `snapshot.e(...)` becomes `snapshot.toObjects(...)`. That method returns a `List`, not an `ArrayList`, so the kind 0 local has to be declared as `List`. This still works, because it is only passed to `checkNotNull` and `addAll`. The context for both adapters comes from `requireContext()` in place of `J()`.

Two further fixes are needed. First, `StaggeredGridLayoutManager` has no no-argument constructor in the public library. I pass a span count of 2 and `StaggeredGridLayoutManager.VERTICAL`. ScreenshotsFragment is being changed to exactly the same values, so the two grids stay consistent. I could have moved the layout manager into the fragment, but that would change the structure of the code, and I only want to correct types. Second, CategoryBinding is imported from `databinding` rather than `bindings`, and its list view is probably generated as `categoryList`, not `recyclerView`. I still need to check the layout id before relying on that name.

I am leaving the control flow exactly as it is. Kind 0 ignores `error` and still runs `checkNotNull` on the models, so a null snapshot still throws there. The other kind returns early on an error, and a null result becomes `EmptyList.INSTANCE` so the adapter never receives null. On every delivery, a new layout manager and adapter are installed for kind 0. For the category path, the click tag (`UserOrCategoryHandler(1, mainFragment)`) is still attached only after the adapter is set, and only when the binding is non-null. Keeping all of this identical means the only question for reviewers is whether the types line up.

Other code has to agree with this. The call sites that build this listener should pass real Fragment subclasses and register it where Firestore expects an `EventListener<QuerySnapshot>`. CreateWallpapersFragment and MainFragment need a look to confirm they extend Fragment and expose `binding` with these field names. The WallpaperListAdapter and CategoryAdapter constructors must accept a `Context`, a list and an int kind. CategoryAdapter still takes a `List` with kind 0 here and path strings with kind 1 elsewhere, so its parameter type has to stay general enough for both.

A test should pin down four things. For kind 0, the grid gets a vertical staggered layout with two spans and a WallpaperListAdapter of kind 1 that holds every converted model. For the other kind, an error delivers nothing. A null snapshot produces an empty category adapter rather than a crash. The adapter is set on the category list view and the click tag is present afterwards. It is also worth checking that passing the wrong owner kind still fails at the cast, as the class comment describes.